The news list presenter no longer builds against the reorganized shared code. ApiClient has moved to another package, StringUtils2 now offers a different response-cleaning helper, the app's start and end page values are now strings, and the home-module, column and live-notice view interfaces name their callbacks differently. The presenter has to follow all of this, and its own public entry points should use the names its callers now expect. Every request, cache key, paging rule and callback order must stay exactly as it is. Screens rely on this presenter, so only the names may change.

The presenter drives several views. moduleListView gets the home-module articles and columns. newsListView gets the column list, the last file id, the has-more state, appended pages and the assembled modules. columnView gets third-level columns or a failure message, and liveNoticeView gets live notices. It cleans every response with StringUtils2.parseResponse and parses with ApiClient from the api package. For column ids 10000 and 10001 it reads app.startPage and app.endPage into ints before building the type-list URL. The shared code has moved on. ApiClient now lives under common, the cleaning helper is StringUtils2.normalize, and startPage and endPage are strings, so the int locals no longer compile. I make those locals Strings and pass them straight to ArticleService.getTypeListUrl. That call probably takes strings now, and I need to confirm it.

Most of the work is the view renames. moduleListView.onDataLoaded becomes showColumnData with the same four arguments. On newsListView, setLastFileId becomes showTabIndex, setHasMore becomes setRefreshing, showNewsList becomes showModules, appendNewsList becomes showTopModules, and the three-argument showModules becomes showAllModules. On columnView, onColumnsLoaded and onColumnsFailed become showColumns and showMessage. Several of the new names do not describe what I pass. showTabIndex gets a file id, setRefreshing gets a has-more flag, and showTopModules gets a next page. I keep every call in the same place with the same arguments and do not reinterpret them. Before finishing, I still need to check that the implementations behind those names really handle the file id, paging flag and appended page, and do not treat them as a tab index or a refresh spinner.

I could add thin adapter methods in the view interfaces that keep the old names. That would leave two names for each callback, as CommentView in this reorganization already does by forwarding each of its callbacks to on-style defaults. So I switch the call sites here instead.

The presenter's own public methods follow the callers. loadThirdLevelColumns becomes reloadColumns, loadLiveNotices becomes checkLiveComing, and getCachedFirstFileId becomes getCachedLastFileId. The bodies stay the same. The two setter javadocs that name the loading methods need updating so the ordering rules still point at real methods. getCachedLastFileId still returns the first cached article's id, as its comment says. Only the name changes. I also add a setter that assigns newsListView, so a screen can attach the home-module view the same way it attaches the column and live-notice views. Every caller of the three renamed methods has to be updated, and I still need to find them all.

The edge cases stay as they are. The loading indicator is hidden before parsing. Style 214 takes hasMore from the response and skips the look-ahead request. The collection branch reports no more pages, and a failed look-ahead reports no more pages and then an empty error. An empty look-ahead page reports false and a non-empty one true. Module views are shown only once every module has data. A parse error and a missing column list both give the same "三级栏目获取失败" message as a network failure. The cache key still joins the siteId and apiSecret without a separator.

A test should use fake views to pin these down. Style 214 should forward the response's hasMore through the paging callback. A load-more should go to the append callback and never to the full-list one. A column list with module beans should show the list at once and the modules only when all are loaded. Ids 10000 and 10001 should build URLs with types "1" and "2" from the string page values. A missing columns field should produce the failure message.